The overflow menu popup can crash or stop being built when one of its entries (share, privacy, like us, terms of use) is missing from the inflated layout. It should still show, and the other entries should keep working. A trimmed or variant menu layout should not break the popup.

In MvngActivity the menu popup inflates its view and looks up four LinearLayouts by id: share, privacy, likeus and termsofuse. It then attaches a ViewClickListener with actions 4 to 7 to each one. findViewById returns null when an id is absent from the layout. Calling setOnClickListener on that null throws, so the catch block logs the error and skips the rest, including the line that sets menuPopup's contentView. One missing entry therefore leaves the whole popup without content.

I'll make each setOnClickListener call null-safe. Then an absent button is skipped, the others still get their listeners, and contentView is still set. This is simpler than checking ids per layout variant, and it keeps the try/catch for other failures. A test should inflate a menu layout that lacks one of the ids. It should check that menuPopup still gets its contentView and that tapping the remaining entries reaches the matching ViewClickListener action.